The Parcelable creators for the credential request types read their fields into locals with generic names such as str, str2, bytes, bytes2, list and beginPosition. In the registration request creator, nothing says which field id becomes which constructor argument, and the comment on default values speaks of "str" too. That makes the mapping from field ids to meanings hard to review and easy to get wrong when fields are added. Locals and comments should carry the meaning of each field, and behaviour must not change at all: same ids, same defaults, same argument order.

At present createFromParcel in RegistrationRequestCreator reads the object header into beginPosition and loops while the data position is below it. It switches on field ids 1 through 7. Ids 1 and 2 become two byte arrays, ids 3, 4, 6 and 7 become strings, and id 5 becomes a string list. Unknown ids are skipped. It then calls ensureAtEnd and passes everything positionally to the RegistrationRequest constructor. The value returned by validateObjectHeader is the end bound, not a begin position, so the name beginPosition is misleading. I will call it end. The other locals say nothing about what they hold.

I name each local after the constructor parameter it fills, in argument order: credentials, matcher, type, requestType, protocolTypes, id and intentAction. The sibling creators take the same approach, with type/data and type/origin/requestData, so the naming stays consistent. I keep it to a rename and do not restructure anything, for example by moving default handling into the model class. The point is readability with zero behaviour change.

One subtle default has to survive. The three later strings are initialized by copying the empty-string value before the loop. Because of that they start as "" and do not follow a later read into field 3. I keep that initialization exactly and update the comment so it speaks of type rather than str. The list still defaults to Collections.EMPTY_LIST and both byte arrays still default to null. The constructor call must keep the same order, which I check against RegistrationRequest's parameters rather than trusting the names alone.

The same rename applies to the Credential, CredentialOption, CreateCredentialResponse and SignalCredentialStateRequest creators, and probably to others that follow this pattern. A round-trip test is worth having. It would write a RegistrationRequest with distinct values in every field, read it back, and assert each accessor. It would also parcel an object that lacks ids 4, 6 and 7 while field 3 is set, and assert that those fields come back as the empty string and not as the value of field 3.